The history screen's shared binding base class cannot inflate itself. Callers that want a binding for the history fragment layout have to reach into data binding internals themselves. A standard static inflate entry point is wanted, matching how the other history binding classes are created.

Today AbstractHistoryBinding only holds the shared view fields and a constructor that subclasses such as HistoryBinding2 call with their mapped views. There is no way to get an instance from a LayoutInflater, so anything that shows the history fragment has to call ViewDataBinding internals with the layout id by hand. The sibling HistoryBaseBinding is getting an inflate method for activity_history in the same effort, and the data binding names elsewhere are moving to the standard ones (mapBindings, requestRebind, executeBindings). That makes a matching factory here the natural step.

I'll add a static inflate that takes an inflater, a nullable ViewGroup root and an attachToRoot flag, and delegates to ViewDataBinding.inflateInternal with R.layout.fragment_history and no component. I want the three-argument form, not the inflater-only one HistoryBaseBinding has, because fragments usually inflate into their container and don't attach. This needs imports for LayoutInflater, ViewGroup and the app's R class. Callers that currently inflate manually probably need a look so they can switch over. A test should check that the returned binding is a concrete subclass wired to fragment_history, that it honours attachToRoot, and that it works with a null root.